The attachment action sheet reports cancel and remove to its presenter under names that differ from the ones the other option sheets on the report screen use. Bring the attachment sheet in line with a single shared presenter contract, so every sheet speaks the same vocabulary and one presenter can serve them all.

Today AttachmentBottomSheet calls presenter.onSheetCancelled() from the dialog's cancel listener and presenter.onRemoveClicked() when the remove view is tapped. The names are specific to this sheet. The report screen's other sheets, such as more options, go through a shared interface, MoreOptionsPresenter, which covers both kinds of sheet. That interface names these two events onDeleteAttachmentCanceled and onDeleteAttachmentPressed, so I switch the two calls to those names. The cancel listener keeps setting dialog to null afterwards, so a later dismiss() still does nothing until show() runs again.

I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same events. The presenter field's type probably needs to become the shared interface too, and the presenter implementation and any tests that verify the old method names need a look. A test should confirm that cancelling calls onDeleteAttachmentCanceled and that tapping remove calls onDeleteAttachmentPressed.